The app settings initializer gives the startup coroutine that records the app-review flag no way to reach that flag's preference store. It also has no way to report when the write is done. The coroutine needs both so other code can see when the review flag has been persisted.

Today AppSettingsInitializer lazily builds its own stores (versionStore, timeStore, variantStore) and exposes an initialized flag with a private setter. None of these gives ReadyFlagCoroutine the app-review store, which SettingsPreferenceFactory makes as kind 2 under `app_review_key`, or any place to mark that the write has finished. I will expose that store as a public Lazy so it is built only on first access, matching how the other stores avoid touching preferences at construction. I will add a plain `isReady` flag. It starts false, and the coroutine sets it, so it cannot have a private setter like `initialized`.

The factory receives the initializer itself. Exactly what it reads from it still needs a look. I cast its result to AppReviewPreference. If kind 2 ever yields a different type, the first access fails rather than construction. AppVersionStore also gains optional `key` and `version` parameters whose defaults keep its current `app_settings_key` behaviour. That lets the factory build it as kind 0 while existing callers stay unchanged. A test should pin down three things: the store resolves to an AppReviewPreference on `app_review_key`, `isReady` starts false, and `isReady` turns true once the coroutine has written the store.